The visitor detail screen shows the wrong time. When I open a closed visitor record, the date-time field shows the moment I opened the screen, not when the visit happened. The scout detail screen already shows the recorded visit time. Visitors should do the same, so people reviewing past visits see when each one actually took place. The existing scout check should be extended to cover this.

In VisitorViewActivity, when visitorModel is non-null, tv_date_time is filled with Constants.getCurrentDateTime("dd-MM-yyyy hh:mm:ss a"). That is the clock time when the screen opens. It says nothing about the record, so every closed visitor seems to have happened "just now". The record already carries its own value through visitorModel.getDate_time(). The fix is to set that string directly, as it is stored, the same way the scout view shows "2026-12-01 09:00:00". I could reformat the stored value into the 12-hour pattern the old code used. But the scout screen shows the raw stored form, and matching it keeps the two screens consistent and avoids parsing problems. If date_time is null or empty, the field will probably just show blank. That is better than a wrong time. I should check whether the row ought to hide the way the other optional rows do.

The current test only covers scouts. I'll widen it to closedScoutsAndVisitorsShowTheTimeOfTheirVisit. It inserts a closed visitor (status "1", projectId "11", purposeOfVisit "Client inspection", dateTime "2026-12-02 10:30:00") and goes from the shared home hub through both the scout-status and visitor-status tiles. For each, it opens the closed tab and taps the row. It asserts the right view activity opens and that tv_date_time equals the stored string exactly. Using two different timestamps makes sure each screen reads its own record.